The tests cannot recreate the activity the way a configuration change does, because the base test class keeps only the activity and not its controller. That leaves dialogs untested across recreation. The wanted outcome: tests can recreate MainGameActivity and keep checking the fresh activity.

Today start() builds MainGameActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Without the ActivityController, no test can drive a recreation the way a configuration change would. It also has no clean way to get hold of the new instance afterwards. I want that path covered because dialogs are rebuilt from scratch then. NewGameDialog and its subclasses are being given no-argument constructors, and SelectNumberDialog is being made to close a rebuilt copy that has no cell. Those changes need tests.

So I'll keep the controller in a protected field and use it in start(). A recreate() helper will call controller.recreate(), point activity at the new instance, and settle the looper and background work as start() does. Reassigning activity matters most here: tests such as ChamomileTest and SudokuTest then look up fragments like "new_chamomile_game" or "select_number_dialog" on the live activity, not the destroyed one. The start variant that takes a game index probably goes through start() and picks up the controller too, but that still needs a check.